The shared test data for the change (variation) tests defines materials M1 and M2 but has no matching material purchase-info records. Code under test that reads a material's purchase info finds nothing for these materials. The seed data should include purchase info for both materials, keyed to them, so change-bill scenarios run against realistic base data.

ChangeModelTestData seeds users, an org, two materials (ids 11 and 12, M1 bolt and M2 nut), the entity objects for the purchase contract, the change bill and the change log, plus the change scheme and bills. It has no bd_materialpurchaseinfo entries, so any logic in the contract or change flow that looks up purchase info through a material's master id probably gets nothing back. The related MsbdTestData set needs the same fix, which tells me this is a data gap in the fixtures, not in each test. Patching individual tests would repeat the setup in many places.

I'll add one purchase-info row per material and reuse the material's id, number and name, with masterid pointing back at it (11→11, 12→12). That keeps lookups obvious. This scenario has no unit conversion, so unlike the MSBD data I leave out purchaseunit. The class comment should say that purchase info is now seeded. Tests should show that the scenarios still save cleanly after clearing the database. They should also show that a material's purchase info resolves through masterid.